On Android API 19 and below, after a camera photo attempt ends, the app revokes only read access on the camera output URI. The camera app was probably also granted write access so it could save the photo, and that access is left in place. All access granted for the capture should be taken back once it is no longer needed.

Two places revoke access to AttachmentFiles.getCameraUri() when Build.VERSION.SDK_INT <= 19. One sits in the finally-style cleanup after the taken photo is handled. The other runs in the cancel or failure path, but only when attachmentViewModel.isIdle(), because otherwise handleTakenPhoto revokes in its own finally. Both pass only Intent.FLAG_GRANT_READ_URI_PERMISSION. The grant made when the capture intent is launched probably includes write as well, since the camera has to write the image into our URI. On these old versions the grant is likely made explicitly per package, so revoking read alone leaves write access behind. I need to confirm that grant site.

The fix is to pass FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION in both revoke calls so they match the grant. The version checks and the isIdle guard stay as they are. Both call sites must change together, or one path still leaves write access. A test should run on an API 19 emulator and check that, after both the success path and the cancel path, checkUriPermission for the camera package reports neither read nor write access.